In the allocated-order branch of DispatchPresenter, the local variable that holds the parsed DispatchOrderResponse has an unclear, numbered name. Give it a name that says what it holds, so the handler reads clearly and is easier to maintain. Behaviour must not change.

In this branch, when object is non-null, the code declares a DispatchOrderResponse set to null. It tries JsonUtils.fromJson on object, logs any JsonSyntaxException through Logger.e, and then always passes the result to onAllocatedOrderResult, even when it is still null. The variable is named response2. The trailing number hints that there is a "response" somewhere nearby, but it says nothing about what this value is. That makes the handler harder to scan next to the other cases in the switch.

I'm renaming it to orderResponse, which matches its type and what it means. The null-on-parse-failure behaviour and the comment warning that overrides must accept null stay as they are. This is a purely local rename, so no callers or overrides of onAllocatedOrderResult are affected. I should still check that no other local in the enclosing scope is already called orderResponse. No new test is needed beyond existing coverage. If a test exists, it should still confirm that malformed JSON leads to onAllocatedOrderResult being called with null.